The locale settings screen builds its default localized-string tables through an unclear helper imported from an `androidx.activity.result` package. That helper does not belong to this code base, which makes the table construction hard to read and ties the screen to an outside class. The click handling for the apply, cancel, language and help buttons also reaches into the workspace for the selected language and several string keys, but the workspace does not expose them all. Please make the screen independent of that helper, keep every string table filled exactly as it is today, and give the button handler the access it needs.

Today `getDefaultLocalizedStrings` in `LocaleSettingsWorkspace` builds the string tables as a chain. Each step calls `a_2.u(previousMap, key, value)` and uses the return value as the next map: `messageStrings`, `buttonStrings`, `hintStrings`, `menuStrings`, `headerStrings`, and finally `localizedStringsCache` itself. The name `a_2.u` says nothing about what it does. From how its result is used, it probably puts the key and value into the map it is given and then returns a fresh empty `HashMap` for the next group. That is why each returned map is immediately filled with `put` calls, and why `localizedStringsCache` then receives the group maps under the `LocalizationManager` keys.

I plan to write that behaviour out inline. At each former call site, the entry goes into the previous map with an ordinary `put`, and the next map is created with `new HashMap()`. This keeps each entry in the same group as before. For example, `localeHint` stays with `errorStrings`, `autoSaveTitle` with `messageStrings`, `cancelDescription` with `buttonStrings`, `sectionHeader` with `hintStrings`, `autoSaveHint` with `menuStrings`, and `emptyActionLabel` with `headerStrings`. The cache also still starts out as a new, empty map before the groups are added.

I could instead write a small local helper with the same shape. However, that would hide the map boundaries just as the current call does, and the explicit form makes it obvious which table owns which key. `PresetWorkspace` and `ReverbModule` use the same helper and are being rewritten the same way, so the pattern stays consistent across modules. Once nothing else in this file needs it, the `androidx.activity.result.a_2` import can go.

The edge case I need to watch is ordering. If I create the new map before putting into the old one, or put the entry into the new map, a key would land in the wrong group. The lookup for that group would then miss it. Getting the order exactly right at every call site is what preserves the current output. The byte arrays passed to `StringDecoder.decode` stay untouched.

The second part concerns the button handler. It takes a workspace and an action code: 0 and 1 are wired to the apply and cancel buttons, and 2 and 3 to the language and help rows. It is being renamed to `SettingsClickHandler` in its own file, so the four construction sites here have to follow that name. The handler reads the selected language and several keys: footer, error, cancel label, locale hint, apply label and locale title. These are private statics or a private field, so I will add package-level static accessors such as `getSelectedLocale` and `getFooterKey`, next to the existing `syncSelection` and `getEmptyActionLabelKey`. `getSelectedLocale` casts `languageDropDown.getSelectedItem()` to `LanguageFile`. That assumes the dropdown only ever holds `LanguageFile` items, which I should confirm where it is populated. The handler also calls `getHost` and `getSections` on this workspace. I still need to check that those accessors exist here under those names.

A test should build the default strings and assert that each group map holds exactly the keys it held before, with `localeHint` under the error group and `emptyActionLabel` under the header group. It should also check that the cache maps each `LocalizationManager` key to the right group. A second check should confirm that every settings button still receives a handler with its expected action code.